In the results presenter, the lottery parameter of `solicitarResultado` is called `lot`. That is terse and hard to tell apart from the "lot" key in the request map. I want it renamed so that it clearly says it is the lottery's id. The request payload, the cache lookups and the cache writes must behave exactly as they do now. The goal is readability only.

Right now `solicitarResultado(dataEscolhida: Date, lot: Int)` passes `lot` to three places. It goes to `CacheHelper.getCacheData` for the RESULTADOS entry, it becomes the "lot" value in the request map next to "data" and "crc", and it goes to `CacheHelper.saveCacheData` when new dados arrive. The parameter and the wire key have the same name, which blurs the difference between our domain value (a lottery id) and the API's field name. I am renaming the parameter to `idLoteria`, which matches the Portuguese naming elsewhere in this class, and updating all three uses.

The "lot" key in the map has to stay exactly as it is, because the server expects that field name. Renaming it too would silently break the request. This is an override, and Kotlin warns when an override's parameter names differ from the interface's, so the contract's parameter name probably needs to change as well. Any callers that use `lot =` also need a look. No behaviour changes. A test only needs to confirm that the request still sends "lot" with the given id, and that the cache is read and written under that same id.